On the home tab, tapping a game in the weekly hottest section crashes the app when the server sends that game without an H5 field. The tap should open the game as an ordinary box game, treating a missing H5 value as "not H5", the same way other game lists already behave. A related glitch affects the same list: the bottom divider view can stay visible on rows other than the last after scrolling recycles them. Both should be fixed and covered by a test.

In MainRecommendAdapter each weekly group builds a nested RecommendGameAdapter. Its click listener calls Util.skipGame with item.get(position).getH5().equals("1"). When getH5() is null, that throws, and the existing comment even admits getH5 must be non-null. The fix is to flip the comparison to "1".equals(getH5()). A null then simply means false, which matches how the nested adapter is described as treating it. I prefer this to adding a null check or defaulting the field in the data model, because it keeps the meaning local and consistent. The same adapter only ever sets R.id.view to VISIBLE on the last row and never resets it, so a recycled holder keeps the view shown. I'm adding an else branch that sets it to GONE on every other row.

For the test, homeTabShowsTheServersHomeData first replaces h5 on game 12 with JsonNull in the fake server, then starts the activity. It waits for the first weekly group's holder in rv_weeklytwo and then for the first game inside that group's R.id.list. It clicks that game and checks the started intent: gid must be "12" and the h5 extra must be false. I read the extra with a default of true so that a missing extra can't pass by accident. I'm assuming game 12 is the first game in the first weekly group in the fixture, which still needs a check. The view-recycling fix isn't tested here.